When a user edits a field on a record's modify screen (for example a sign-and-enter record's building) and the app goes to the background and comes back, such as after a call, the edit should still be there and get saved. The customer picture viewer should likewise still draw its picture.

The modify screen test builds the activity with setup().get() and throws the ActivityController away. It therefore never drives the screen through a pause and resume, and any behaviour on coming back from a pause stays untested. The likely cause of lost edits is that the screen refills its fields from the loaded record when it resumes, which overwrites what the user typed. The same may be true of the other modify screens. That needs a look in each activity. The fix belongs there, so that fields are filled once rather than on every resume.

In the test I keep the controller, change edittext5 to "B栋", and only then call pause().resume(). The edit has to come before the round trip, or the test proves nothing. The test should pin that the server still receives "B栋" after saving. I apply the same pattern to the sibling tests: trial production, subsidies, and the picture viewer, where the bitmap must not be recycled.